The language-selection listeners and the other MainActivity click handlers copy `this.owner.activity` or `this.activity` into throwaway local variables just to make one call. This makes simple handlers harder to read. The handlers should call the activity directly, with no change in behaviour.

In `TargetLanguageListener.onSelectLanguage`, the code saves the target language, calls `translate` with the input text, and then refreshes the source label. For that last step it assigns `this.owner.activity` to a local `mainActivity` and uses it for both the receiver and the first argument of `setClickableText`. The other arguments still go through `this.owner.activity`. The local holds the same reference, so it adds nothing. It only mixes two spellings of the same object in one call.

I am inlining the call as `this.owner.activity.setClickableText(this.owner.activity.sourceLabel, ...)`. The arguments stay the same and in the same order, still source then target language, and the call stays in the same place, after `translate` and before the log. I considered the opposite fix, a single local used everywhere in the method. I chose inlining because it matches the rest of the method and the sibling listeners I am cleaning the same way. The sibling `SourceLanguageListener` has the identical pattern and gets the same fix. No test is needed beyond checking that selecting a target language still re-renders the source label.